The local variable names in ComponentGroups are misleading. Every method that gathers the members of a group holds them in a variable called "allCombo", and the loops that toggle buttons, check items and radio items call each cast element "combo". None of these are combo boxes. They are generic group members, toggle buttons or menu items. Anyone reading or debugging the code has to work out that "combo" means something else. The names should describe what each variable actually holds. Behaviour must stay exactly as it is.

ComponentGroups keeps a static registry that maps components to Integer group IDs. getComponents walks the registry's keys and collects every key whose value equals the requested groupID into a Vector. It returns null if nothing matched. The public setters are setToggleStates, setCheckItemStates, setButtonIcons and setRadioStates. Each one calls getComponents, returns early on null, loops over the elements cast to JComponent, and acts only on members of a particular subclass.

The problem is naming. The collected Vector is called allCombo everywhere, and the downcast element is called combo even when it is a JToggleButton, a JCheckBoxMenuItem or a JRadioButtonMenuItem. There are no JComboBox references anywhere in these methods. "Combo" probably comes from an earlier use of this pattern, but that is unclear. What is clear is that the name now misleads, and even the comment "Add possible candidate to allCombo Container" carries it along. I want names that say what each variable holds. The Vector becomes comps. The element variable becomes button in setToggleStates and item in the two menu-item methods, since those are menu items rather than buttons. setButtonIcons already uses its own variable for the JButton cast, so only the Vector name changes there.

I could go further and move the repeated fetch, null-check and iterate pattern into one helper, or switch to generic collections. I'm keeping this to a pure rename. The four methods differ in which subclass they target and which properties they set. Merging them would change structure without much gain, and it would mix a behavioural risk into what should be a review that takes a few seconds. Generics would change how other code sees getComponents's return type, and that is outside this task's scope.

Edge cases stay exactly as they are, and I have to take care that I don't disturb them while renaming. getComponents still returns null for an empty or unknown group, not an empty Vector, and every caller still checks for that. The cast to JComponent inside each loop still throws ClassCastException if a non-JComponent was registered. The comment says so, and I'm leaving it. setRadioStates still changes only the selection and leaves the enabled state alone. Iteration order still follows the Hashtable and is not fixed. I'm updating the comment that names the old variable so it reads "Add possible candidate to comps".

Every renamed identifier is a local variable inside a method body, so nothing outside this file can refer to it. The public signatures stay the same: getComponents(int), setToggleStates(int, boolean, boolean), setCheckItemStates(int, boolean, boolean), setButtonIcons(int, Icon) and setRadioStates(int, boolean). No callers need updating. I'll grep the file for any leftover allCombo or combo tokens so the compiler isn't the first to tell me I missed one.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than test anything new. A useful check registers a JToggleButton, a JCheckBoxMenuItem and a JRadioButtonMenuItem under one group ID. It then confirms four things. setToggleStates changes only the toggle button's selected and enabled flags. setCheckItemStates changes only the check item's flags. setRadioStates changes the radio item's selection but not its enabled state. getComponents returns null for an unused ID. Passing those, plus a clean compile, is enough to show the rename preserved everything.